Call sites that hold a DataSource that may be null, such as the cart and product calls on OrderService, must null-check before they can emit UI state. I want one call that takes the source first and allows it to be null. A null source should give an empty flow, and a present source should behave exactly like the existing emit, with the same loading, success and error callbacks.

As I read it, `emit` on a DataSource is an extension. It presumably runs onLoading before the source is read, onSuccess for each value, and onError through the network-exception handling. Several service methods now return `DataSource<T>?`, so callers have to unwrap before they can use it. I'll add a top-level `emit(call, action, ...)` that delegates with `call?.emit(...)` and falls back to `emptyFlow()`. A null source then emits nothing and runs no callbacks, not even onLoading. The new `app.extensions` wrapper forwards to this form positionally.

I won't widen the existing extension to a nullable receiver, because that would change what every current caller resolves to. On the JVM, the new function has the same signature as the extension, since nullability is erased, so it needs `@JvmName("emitCall")`. Tests should check that a null source gives an empty flow with no callbacks, and that a non-null source gives the same emissions as calling the extension directly.